Request call sites across the app reach the same shared presenter, view-model and repository state under several inconsistent names. This makes the code hard to follow. Align this home-screen key-info request with the naming the rest of the codebase is moving to, keeping behaviour the same.

Today the key-info request in HomeFragment2 builds a KeyInfoRequest from presenter.apiHolder and apiHolder.apiService. It applies SchedulerProvider.applySchedulers with presenter.lifecycleProvider and adds the subscription to presenter.disposables. Sibling screens use the same pattern, but the names differ between them: disposables versus compositeDisposable, apiService versus api versus service, and lifecycleProvider. In some places, such as the commodity and housekeeping screens, the compose and subscribe calls even appear under the unclear names c and i. I'm moving every call site to one vocabulary: compositeDisposable for the container, app for the API handle, and showLoading as the argument to applySchedulers.

This only renames; the subscriber arguments stay the same. Those are HomePresenterActions with 0, REQUEST_ERROR_CONSUMER, EMPTY_ACTION and RequestMax. The presenter and MainApiHolder fields have to carry the new names, probably in files I still need to check. A build that compiles, plus a check that the home screen still loads its key info and reports errors, should pin this down.